When the daily check-in button is tapped and the loading view appears, the dialog should stop accepting touches until the check-in result arrives. Right now this is done through a cast to an extras-holder type that sets a magic state value. It is unclear, and it breaks if the helper is some other implementation. Blocking touches should be explicit and reliable.

In the click listener, after the check-in request starts, I fetch the dialog's helper as a DialogWindowHelper. If it isn't null, I cast it to DialogExtrasHolder and call setState(0). Nothing in this file explains what state 0 means. The nearby comment says things are hidden again in CheckInResultCallback when the result arrives, so the intent is to lock the dialog while loading. The cast is also fragile: the null check does not protect it, so a helper that doesn't implement DialogExtrasHolder would throw ClassCastException.

I'll call setEnabled(false) on the DialogWindowHelper directly and add a comment saying touches are blocked while the loading view shows. That lets me drop the DialogExtrasHolder import. I still need to confirm that CheckInResultCallback re-enables the helper on both success and failure. If it only resets state, the dialog could stay dead after an error. A test should confirm that touches are ignored while loading and work again once the result, or an error, comes back.